The progress screen code, and the image viewer next to it, write ordinary small numbers as hex literals: zero as 0x0, minus one as -0x1, margins as 0x5 and 0xA, percentage math with 0x64, buffer sizes as 0x10, and so on. None of these values are bit masks or colours. Written this way they are hard to read and hard to check against the comments, which describe sizes in decimal pixels. Plain decimal numbers are wanted for every such count, offset and divisor. Colour constants can stay in hex. Nothing on screen should change.

Right now FilterProgressCanvas writes every small integer except the StringBuffer(7) capacity in hex. The field defaults use 0x0 for totalProgress and filesFound and -0x1 for currentProgress. The layout in createScreenBuffer and paint uses 0x5, 0x6, 0xA, 0xC, 0x4, 0x3 and 0x2 for margins and centring, and the percentage string is built with percent / 0x64 and percent % 0x64 < 0xA. The comments nearby already talk in decimal: "plus 10 pixels down", "6 pixels taller", "1 pixel in from each side", and 305 printing as "3.05%". The comment says 10 but the code says 0x5 + 0x5, so a reader has to convert each literal in their head before they can check it. That is the whole problem. The code works, but checking it against its own documentation takes more effort than it should.

My fix is to write these literals as plain decimals and change nothing else. Each hex value has a fixed decimal value, so the compiled constants are identical. 0x64 is 100, 0xA is 10, 0xC is 12, 0x10 is 16. The StringBuffer(7) initial capacity is already decimal, and after the change the StringBuffer(16) for the "found" line matches it. I'm only touching literals that mean counts, pixel offsets or divisors. The GUI colour constants, such as GUI_VIEW_ERROR_TEXT_COLOR = 0xFFFFFF in ImagesViewCanvas, stay in hex, because there the RGB byte layout is the point. I could have added named constants for the margins instead, but that is a bigger change and would mean inventing names for values that appear only in layout arithmetic. Plain decimals keep the expressions as they are and just make them readable.

There are a few spots to watch. The sentinel -0x1 becomes -1, not 1 or 0. The paint guard checks currentProgress > 0 and totalProgress > 0, and it has to keep exactly those comparisons, because they stop the division by totalProgress and select the "?" branch. In the percentage string, every 0x64 must become 100 and the padding test must become < 10. A slip to 100 there would break the two-digit padding. The gradient inner offset works out as 5 + font height + 5 + 1, and the label offset as 5 + font height + 5 + 3. Both expressions stay term for term so they still match the comments. resetProgress sets the same three fields back to 0, -1 and 0.

The same cleanup goes into ImagesViewCanvas so the UI code is consistent. GUI_VIEW_DAEMON_WAIT_TIME becomes 128, currentIndex starts at 0, the fillRect and centring divisors become 0 and 2, and the single-image checks compare imagesVector.size() == 1. Other canvases in the project probably use the same hex style. They still need a look, but I won't assume what they contain.

None of this changes behaviour, so there is no new logic to cover. A check should confirm that the progress screen draws exactly what it drew before. Two cases matter most. A reset state, with currentProgress at -1, should show "?". A state with progress should show the same bar width, (w - 12) * prog / totalProgress, and the same text, with 305 hundredths printing as "3.05%" and a value above the total clamped to "100.00%". For the viewer, the background fill and the centred image position should stay the same, and the background thread should still wait 128 ms.

Because the compiled constants are identical, comparing the bytecode or a screenshot before and after is the most direct proof. A small paint test on an off-screen Graphics covering the padded-percentage case would catch a typo in the decimal conversion.